The manage-home view holders don't compile. The `clicks` extension is imported from an unresolved `unnamed` package, and the drag-handle override is a function where the base view holder now expects a property. The manage-home screen needs to build again without changing behavior.

In `NonPinnedMovableViewHolder` the import `unnamed.clicks` doesn't resolve to anything, so every `clicks()` call on a view fails. The file probably wants the RxBinding3 view extension, `com.jakewharton.rxbinding3.view.clicks`, which returns an Observable like the rest of the reactive code here. The holder also overrides `getHandleView()` as a function. The base type now probably declares `handleView` as a property, so that override no longer matches any member. I'll override `val handleView: ImageView` with a getter that returns `binding.handle`, rather than storing it, so it still reads through the binding on each access.

The sibling holders need the same change: `PinnedMovableViewHolder`, `HeaderViewHolder` and `DefaultSetterViewHolder`. They keep returning null, typed `ImageView?`. The non-pinned holder narrows the type to non-null `ImageView`, which Kotlin allows for a `val` override. A test should check that the non-pinned holder exposes its handle view and that pinned, header and default-setter rows report none.